The code uses a bare -1 in several places to check whether the server has received a feedback or media item, through getTimestampReceived(). The meaning of that value is only explained in nearby comments, so a reader can misread it and the files can drift apart. I want one named, shared meaning for "not yet received" used everywhere.

In the shared-feedback list adapter, the sent icon depends on getTimestampReceived() on the entity header. If that value is not -1, the feedback counts as sent. The adapter then loops over the media references, and if any one still has -1, mediaIsSent becomes false. The same literal is checked in FeedbackSendManager, where it decides whether to POST or go straight to the media upload, and in SharedActivity, where it picks the state text. Each place encodes the sentinel separately, and only the comments explain what it means. I am adding a constant, NOT_RECEIVED, on MEntityHeader, which owns the timestamp, and importing it in each file. I don't pick a helper such as isReceived(), because that would change how every call reads, while a constant keeps each comparison exactly as it is. The constant must equal -1 so that rows already stored keep their meaning. Other code that sets or stores -1, probably in the DB helper or the model constructors, still needs a look. A test should check that a header with NOT_RECEIVED shows as unsent, and that a feedback with a received timestamp but one media reference still at NOT_RECEIVED does not count as fully sent.